The adapter constructors and lambdas use parameter names with numeric suffixes, such as themeArrayList1, context1, binding1, v1 and view12. These names say nothing and make the code harder to read. The parameters should carry the same names as the fields they fill, so the code reads cleanly and consistently across the project.

The ThemeEdgeAdapter constructor takes themeArrayList1, context1, bgsPathList1 and getPostionInterface1 and assigns each one to the field of the same base name. The suffixes only exist to avoid shadowing the fields. Since the assignments already go through this, I can name each parameter exactly after its field and keep the this-qualified assignments. That is the usual Java idiom and matches what I want everywhere else. I keep the misspelled getPostionInterface as it is, because renaming the interface type or field would spread the change further than a readability pass should.

The same pattern shows up in Adapter_Rv_Home, Adapter_Rv_Themes, Adapter_Rv_Bgs_Settings, Adapter_Rv_EdgeColors and Adapter_ViewPager3. All of those constructors assign without this, so they need this added once the parameter shadows the field. In Adapter_ViewPager3 the stroke colours are read from activity1 inside the constructor; after the rename that call reads from the activity parameter, which is the same object. I also want to rename the click-listener lambdas from v1 and view12 to v and view. This is a pure rename, and the existing behaviour is what I expect to pin down: the fields hold the constructor arguments and click positions still come from getAdapterPosition.